The driver handbook page in the account menu loads its document through an outside viewer instead of the configured backend host, so the tests cannot exercise it. The handbook should open from the setting's host and show the server's handbook document, and a test should confirm it.

In WebFragment, the TYPE_SOTAY branch builds its URL by prefixing a fixed external viewer address to buildUrlWithLanguage(Config.ML_SOTAY). Every other page type goes through buildUrlWithLanguage against our own configuration. Because of this, the handbook never reaches the backend the app is pointed at. In the test environment it cannot be served at all. I'm switching the prefix to BuildConfig.HOST followed by "/viewer", and leaving the existing query string untouched, including its odd "embedded =true" spacing. That way the page comes from whatever host the build sets. The server side probably needs a viewer route that returns the handbook, and I'll check that it exists.

In AccountTabTest, right after the privacy check, I open the menu item R.string.txt_menu_sotay. It should land in RegisterActivity. I then assert through AppRun.page that the webview's content contains "Driver handbook". Checking the content rather than only the URL proves the document actually loads. The e-contract check in OnTripTest follows the same pattern.